The jobs test suite has no end-to-end coverage for the talent side of the jobs section. Nothing checks that a logged-in user can open the talent tab on the jobs home screen, see the resume list, open a resume and see the owner's details and work experience, then collect the resume and uncollect it again. Regressions here can go unnoticed. A test is wanted that walks this whole flow against the local test server.

The test class already covers earlier job flows, such as creating a resume with a title like "平面设计" and checking the "job_resumes" table in the test server's store. It has helpers for this: login, open, next, fragment, adapter, clickRow, idle and TestServer.waitFor. The talent tab has no test. On JobHomeActivity the second page of the view_pager holds a ResumeListFragment. That fragment nests JobListFragment children, one per "smalltype" argument. Tapping a row opens ResumeDecActivity, which shows the nickname, box1 and a work-experience list, plus a resumecollect toggle.

I'll add a test method that logs in as user 1, switches the pager to item 1 and finds the child JobListFragment whose smalltype is 1. It waits for exactly one row and for currentTitle2 to have text, because the list and header fill in asynchronously. Then it clicks the row's vAll. I'll follow the launched intent with next, not build the intent by hand, so the test also checks that the list passes the correct extras. On the detail screen I'll assert the nickname "设计师小王", that box1 is visible, and that the adapter found on the decor view has two entries. That count probably depends on the seeded data, so I need to check the seed.

For collecting, I'll check the server store, not UI state. The first click must create a "collects" row with info_id "1" and type "2", which is presumably the resume type. The second click must remove that row. Using waitFor on each store condition covers the async network calls. No production code changes.